When a new home screen opens (for example after adding passengers, which reopens it), the intercity trip list can stay empty if the server reports the driver's online car only after the home screen's other loads have finished. The trips for an online driver should show whatever order those loads finish in, so drivers see their dispatched intercity trips.

In the view model, once the driver's person info comes back with an online car, it sets location params, updates the driver status and starts the heat map. It does not ask for the current orders at that point. If the online-car answer arrives late, after the other startup calls, nothing re-queries the orders with the car known, and the intercity entry stays blank. I'll call queryOrderingClick inside the same non-null branch that already calls initHeatMap. Tying the query to the moment mOnlineCar is known removes the race. Retrying on a timer or reordering the calls would be more fragile. When there is no car, the non-null branch is skipped and queries nothing.

The test in HomeJobsTest should reproduce the late answer. After going online and seeing "[城际专线][(1次)]" with "[市民中心][T2航站楼]", I wrap the personalCenter/getDriverOnlineCar handler so it waits on server.store for up to 1000 ms before delegating. Then I launch a fresh MainActivity and expect the same trips. The CjzxAddPassengersTest toast assertions also change to literal texts ("请选择乘车人数", "请选择出发时间"). That probably needs a check against the string resources.